The date helpers in DateUtil carry numbered names that say nothing about what they return. addDays2 gives a formatted date string, addDays3 gives a Date, getMondayFromDate1 gives the Monday of a week, and getDayOfWeek2 gives a weekday label with a prefix. The numbers force readers to open DateUtil to tell the variants apart, and picking the wrong one is easy. Rename them so each name says what it returns: whether it yields a string or a Date, and what the result holds. Every caller, in app code and in tests, should keep working unchanged.

Today the tests and the app call DateUtil.addDays2 wherever they want a date string. That covers the test-listen date passed to step 2, the courseDate comparisons and the row dates in ClassTableUtil. They call addDays3 where they need a Date one day ahead or two weeks either way, and getMondayFromDate1 and getDayOfWeek2 in the course-table code. The suffixes carry no meaning. In OrdersTest alone addDays2 and addDays3 sit a few lines apart doing different things: one is compared against a string extra, the other is fed into millisecond arithmetic. Nothing in the names signals that difference.

I'm renaming rather than adding descriptive wrappers next to the old names. Wrappers would leave two spellings for each operation, and the numbered ones would keep spreading. The new names are addDays_yymmdd for the string form, addDaysToDate for the Date form, getMondayFromDate and getDayOfWeekWithPrefix. The string name should hint at the format that tests depend on when they call substring(0, 8), substring(5) and startsWith on the result. The rename is purely mechanical, with no behaviour change. That matters because ClassTableUtil depends on today's string being formatted by the same helper as the row dates, so exactly one row can match.

Every call site has to move at once, or the build breaks. That means DateUtil itself, ClassTableUtil, OrdersTest, RescheduleTest, CourseTableTest, MePageTest, and probably other activities that still need a look. An unnumbered getMondayFromDate or getDayOfWeek may already exist in DateUtil. getDayOfWeek stays in use in ClassTableUtil and RescheduleTest. So I need to check the new names don't collide with an overload of a different meaning. No new test is needed: the existing Robolectric tests compare these helpers' output against screen text and server data, so they pin down that the renamed functions still produce the same strings and dates.